The in-game HUD names its two text fields backwards. The field called scoreText holds the left-hand counter (moves left, elapsed progress, or time remaining, depending on the mode), and the field called timeText holds the player's score on the right. Anyone reading or changing the HUD is misled about which value lands where. The HUD's key handler also uses parameter names that read oddly. Please make the names say what they hold, in line with the naming cleanup in the result screens. What players see on the HUD must not change at all.

Today the HUD's draw logic fills two strings and renders them at the two top corners. It draws scoreText at x 0 with anchor 20 as the left text, and timeText at Game.screenWidth with anchor 24 as the right text. In mode 1, scoreText gets remaining/movesAllowed and timeText gets Stats.score/targetScore. In mode 2, scoreText gets Stats.progress/1000 and timeText gets Stats.score. In the remaining branch, scoreText gets remaining/startRemaining. When remaining is 10 or less it blinks: the text shows while tick is below 500 and is an empty string otherwise. timeText again gets Stats.score. So in every mode the names are swapped relative to the content. That is the whole problem. It is not a behavioural bug, but it invites one the next time someone edits a branch.

The fix is a pure rename. I swap which identifier each assignment targets, swap the two drawString arguments, and reorder the declaration and the constructor's null initialisation so timeText comes first, matching left before right. I could instead leave the names alone and swap the draw positions. That changes what the player sees, which is exactly what must not happen. I could also rename to something like leftText and rightText. But the sibling result screens are moving to scoreText, bestScoreText and timeText, so keeping that vocabulary is more consistent. In mode 1 "time" is a slight stretch because the left slot shows moves. It is still the left counter slot, and I'd rather keep one name per screen position.

The handleKeyPress override's parameters become id and pressed. It just forwards them to super, so this is cosmetic. I should still check that those names fit how the base class and callers treat the arguments, since "pressed" implies a different meaning than "repeat". Nothing else in the file reads these fields from outside as far as the class shape suggests, because they are private. The other renames belong to the sibling screens, not here.

A test should pin down that the rendered output is identical before and after. The left string must be the moves or time counter for each mode, including the blink to an empty string when remaining is 10 or less. The right string must be the score, with the target appended in mode 1. A simple check is to run each mode and compare the strings passed to TextRenderer.drawString at each position.